ImageViewActivity has two small readability snags. scanMedia calls toString() on a value that is already a String. In ensureSaveDirectory, a local File shares the name savePath with the field it is built from. Clean both up so the code reads clearly, without changing behaviour.

Today scanMedia wraps path.toString() in the array it passes to MediaScannerConnection.scanFile. path is already a String, so the call does nothing except suggest the value might be something else. In ensureSaveDirectory, the local File is named savePath and is built from this.savePath. That shadowing makes it easy to confuse the directory object with the path string when reading or editing. I'll pass path directly and rename the local to saveDir. The rename describes what the object is and avoids the clash, where renaming the field would touch more code.

Behaviour stays the same. The same path is scanned, and mkdir still creates only the last segment, as the existing comment says, so the parent must exist. A null path would now be placed into the array rather than failing early on toString(). Callers probably never pass null, but that is worth a look. This is part of a wider naming tidy-up, and nothing here needs a new test beyond checking the directory is still created.